The world class is getting clearer names for its tile map and for the player's temporary damage-immunity flag. Enemy still reads both under their old names, so it will not compile once the world changes. Enemy needs to follow the new names, with its obstacle checks and player-collision behaviour left exactly as they are.

Enemy reads the two renamed world fields in two places. The first is the obstacle check near the top. It copies the 3×3 block of cells around the enemy's current tile from world.grid into a local grid. A value of 2 (brick) becomes 0 or 1 depending on canMoveBrick. The second is the player-contact test, which also requires that !world.invulnerable holds. The world fields are becoming world.tiles and world.invincible, so both references have to move with them. A comment above the loop also names world.grid, and I will update it so it names the field the code actually reads.

This is only a rename. The indexing, the brick mapping, the canMoveBrick branch and the distance check in the collision method all stay the same. The local array in Enemy is also called grid, and it keeps that name, because it is a different thing from the world's map. Other enemy subclasses, the player and the renderer probably read the same fields, so I still need to search the whole project for both old names. The existing enemy movement and collision tests should pass without any changes. A build with no leftover references is the main check.